The drug-guide list screen and its sibling medication screens each hide the keyboard and animate screen changes through local app helpers whose method names and behaviour vary from screen to screen. Searching or opening a guide should hide the keyboard and slide the next screen in from the right, the same way every other forward navigation in the app does, using the project's shared library.

Right now MedicateGuideListActivity calls AppUtils.hideSoftKeyboard before reading the keyword in the search and right-title-button branch. It calls ActivityTransitionUtils.playOpenAnimation after starting the search-results intent, and again after opening a guide with medicine_list_id and type. The neighbouring screens do the same job through differently named calls: hideKeyboard, hideSoftInput, applyTransition, playEnterAnimation, overrideTransition. The app helpers are being retired in favour of the shared library, so I'm moving this screen to KeyboardUtils.hideKeyBoard and AnimationHelper.pushLeftInAndOut. Both navigations here go forward, so I use the left-push variant for both. pushRightInAndOut is only for the backward or toggle cases that other screens have.

The two old imports can go, and AnimationHelper's import comes in. I still need to check that KeyboardUtils resolves in this file, since I'm not adding an import for it here. The title_btn_left branch calls exitWithResult, which I'm not touching, and any transition inside it probably needs the same migration. Every other caller of the old helpers has to move too before those helpers can be deleted. A test should check that the keyboard is hidden before the keyword is read and saved. It should check that the search intent still carries isSearch=true and the trimmed keyword with apostrophes stripped, and that the forward slide runs after each startActivity.